In the trip history list, scrolling quickly can leave a row showing another trip's start or end address. When a lookup finishes after the row has been recycled for a different trip, it overwrites the text. Trips whose point list is empty should also show the unknown-address text.

Right now StartAddressCallback and EndAddressCallback write the resolved address straight into holder.startAddressText and holder.endAddressText. Because the adapter reuses convert views, the holder may already belong to another position by the time the reverse geocode returns. The stale result then replaces the current trip's text. The holder has no record of which trip it is showing, so I'll have getView store the current TripData on the holder. Each callback will then set the text only when holder.trip is the same object as the trip it was created for. The database update stays unconditional, because the resolved address is still correct for that trip. I'm using an identity check rather than cancelling lookups, because ReverseGeocoder probably has no cancel hook and comparing trips is simpler.

There is a second problem. When points is non-null but empty, the current code sets nothing, so a recycled row keeps the previous trip's address. Both the start and end branches need an else that sets R.string.unknow_address. A test should recycle one holder across two trips, resolve the first trip's callback late, and check that the text is unchanged while the database still gets the update. Another test should confirm that an empty point list shows the unknown text.